Screens that stop the pull-to-refresh or load-more indicator, or show an error, call free helper functions that take the refresh layout or the error as an argument. This reads inconsistently. These calls should read as operations on the object itself, the same way everywhere, without changing when the indicator stops.

Right now the collector list calls finishLoading(binding.rlRefresh) in both the success and failure branches of getReceiverBankList. The waybill history fragment does the same and also calls show(it) for errors. The collector list's own failure branch already uses it.show(), so the style is mixed even within one screen. I'm switching these to receiver-style calls, binding.rlRefresh.finishLoading() and it.show(). That needs extension functions on the refresh layout type and on Throwable. The extension on Throwable probably already exists, since it.show() compiles. The finishLoading extension still needs a look, and so do the other screens that call the old helpers. Once no caller is left, the old helper can probably go.

The order of calls has to stay the same. The indicator stops first on success, before JSON parsing, so it still ends when parsing yields null. On failure the fragment shows the error, then stops loading.

A test should check that the indicator stops on success, on null data and on failure. It should also check that the error still appears.